BaseMenuWrapper is hard to read and maintain because its item and submenu caches are typed with unclear names (b_2, c_2, g_2), and index access goes through single-letter methods (l, n). Nobody can tell at a glance which menu interfaces are being wrapped or what kind of map holds the wrappers. I want the class to speak in the real androidx support-menu and collection types, and to build the standard appcompat item wrapper. Caching must not change: one wrapper per source item or submenu, created lazily, and the same group and id removal semantics.

Right now BaseMenuWrapper keeps two lazily created maps: g_2<b_2, MenuItem> for items and g_2<c_2, SubMenu> for submenus. wrapMenuItem checks whether the incoming MenuItem is a b_2. If it is, it creates the map on first use, looks up an existing wrapper, and otherwise builds a MenuItemWrapper and stores it under the same key. wrapSubMenu follows the same pattern with c_2. The removal paths walk the item map by index, calling l(i) to read the key and n(i) to drop the entry. The group variant steps i back after each removal so it keeps scanning, while the id variant breaks after the first match.

The behaviour is fine. The problem is that the types are unreadable. From how they are used, b_2 is the support menu-item interface, c_2 the support submenu interface, and g_2 a simple array-backed map with keyAt/removeAt semantics. So I am switching to SupportMenuItem, SupportSubMenu and SimpleArrayMap from androidx, and l/n become keyAt/removeAt. For the wrapper itself I am using appcompat's MenuItemWrapperICS, which takes a context and a SupportMenuItem. That is exactly the shape of the current constructor call. Keeping a local MenuItemWrapper would leave two parallel wrapper implementations. Whether the local class still has other callers needs a look before deciding whether it can go.

The edge cases to keep intact are small but real. Both caches must still be created lazily, so the removal methods keep their null checks. The group-removal loop depends on decrementing i after removeAt, because removeAt shifts later entries down. I am not touching that logic, only the calls. The lookup in wrapMenuItem is by the MenuItem reference while the put uses the cast reference. Both are the same object, so identity-based lookups still hit. One comment still says "first b_2 item". I should reword it so it doesn't point at a name that no longer appears in the class.

Elsewhere, whatever builds submenu wrappers in wrapSubMenu needs checking. Its constructor may still expect the old submenu type and should take SupportSubMenu. Subclasses that call these helpers should compile unchanged, since the method signatures still use plain MenuItem and SubMenu. The same kind of clean-up is happening alongside in the scheduling code (JobSchedulingDispatcher, its factory, SchedulingModule). That work is separate from this class, but it follows the same pattern of replacing unclear type names with the real library ones.

A test should pin down three things. Wrapping the same SupportMenuItem twice returns the identical wrapper instance, and the same holds for submenus. Removing a group clears every matching item, including adjacent entries, which is what the i-- step guards. Removing by id drops only the first matching entry. A non-support MenuItem should come back unwrapped.